The conversation screen's view model, and several related repositories, use cases and the payment view model, build their RxJava chains with short, unclear names such as m, r, j, k, o and a, plus types like c_2, t_2 and n_2. Nobody can tell from reading what a chain does: where errors are caught, which thread does the work, or where a subscription is kept. The code should use the standard RxJava 3 operator and type names, with each chain behaving as it does today. Then the screen's loading, sending, upload and real-time logic can be reviewed and maintained.

Right now ConversationViewModel builds every request the same way. It calls a use case, then a chain of one-letter calls: m with an error-to-Failure lambda, r with ioScheduler, sometimes g and j with result lambdas, k with mainScheduler, o with a lambda that writes viewState, and finally a(disposables). The upload path and observeNewMessages use a second set of letters, I, T, F, E and P, on what is probably the Observable type. The processes map holds values of type c_2, and onCleared calls disposables.f(). Read on its own, none of this says what it does. The comments in onCleared and observeNewMessages describe disposal and which states reach the view, but the code cannot be checked against them.

The cause is plain naming. The operators and types carry short aliases instead of RxJava 3's own names. The placement of the arguments tells me what each one is. m and I take a Throwable and return a Failure, so they are onErrorReturn. r and T take ioScheduler, so they are subscribeOn. k and F take mainScheduler, so they are observeOn. o and P are the terminal subscribe. a(disposables) is the addTo extension from the rxjava3 kotlin package. j and E turn a Result into a ViewState, so they are map. g runs per-result work before that map, and I am mapping it to flatMap. For the processes map, c_2 becomes Disposable, and f() on the composite becomes clear().

I want the real names, imported from io.reactivex.rxjava3, rather than local typealiases or wrapper extensions with readable names. A wrapper layer would still hide what actually runs, and it would be one more thing to keep in step with the library. The other changed files follow the same approach. AttachmentUploader and AttachmentUploaderImpl now return Observable. InboxCardRepository, ConciergeStatusUseCaseImpl and ConversationPaymentRepositoryImpl return Single. PaymentViewModel uses subscribeOn, observeOn, subscribe, addTo and Single.just inside UnexpectedErrorMapper. Its error mapper's return type becomes SingleSource. ConciergeStatusUseCaseImpl also passes convert its argument as type instead of outputType.

Order matters here, so I keep it exactly as it is. onErrorReturn stays before subscribeOn, and observeOn stays before subscribe in every chain. The pending-messages chain has no onErrorReturn today, and I leave that alone. In observeNewMessages the filter in subscribe is kept: only ViewState.Content is written, so failures from the real-time stream never replace the screen. The upload chain keeps its existing Failure and Progress branches. The s call in observeNewMessages stays unchanged. So do j(MessageResultToViewStateMapper) and l(UnexpectedErrorMapper) in PaymentViewModel. Those still need a look later.

I have to confirm that each renamed call resolves to the RxJava 3 operator with a compatible signature. The g calls need the most attention. Their lambdas end in a when with an empty else branch, and flatMap expects a source back, so the result types there need checking before I rely on that mapping. I will also check other callers of AttachmentUploader and the repository interfaces now that their return types are named Observable and Single. Whether clear() on the composite matches what f() did before is also worth a quick look.

A test should show that nothing changed in behaviour. Using trampoline schedulers, I would load a conversation and check that viewState gets Content(ConversationLoaded) on success, and Error when the use case emits a Failure or throws. I would check the same for sending a message, including that processes is emptied on success. For the real-time stream, a Failure should leave viewState untouched. After onCleared, a late emission should no longer reach viewState.